The request code for opening a user's profile from chat, group chat, posts, likes and member lists is the bare number 90, hard-coded separately in each screen's launch call and result check. The screens must agree on it, and only comments tie them together. I want one shared, named value used everywhere, so that a typo or a clash with another request code cannot quietly break the like/dislike result.

ChatGroupActivity starts ProfileVisitorActivity with startActivityForResult(intent, 90). In onActivityResult, once resultCode is RESULT_OK, it checks requestCode == 90 to record the like or dislike the user picked on that profile. BuzzFragment, PostDetailActivity, UsersLikesActivity, ShowingGroupMembersActivity and ChatMessengerActivity each repeat the same 90 pair. The comments remind readers that the two numbers must match. The Javadoc above REQUEST_IMAGE_CAPTURED and REQUEST_SELECT_I_V says those codes must differ from 90. That rule lives only in prose, and a change in one place would drop results with no error.

I'll point every call site and every check at a shared constant, Constants.REQUEST_CODE_ADD_MATCH in the data package. Each screen gets the import, and the Javadoc now names the constant instead of the number. I considered a private constant per class, as the image request codes already are. I'm not doing that, because these screens share one contract with ProfileVisitorActivity, and per-class copies could still drift apart. The constant should keep the value 90 so behaviour does not change. It still has to stay distinct from 123, 456 and the other local codes. A few inline comments still say "90", which is harmless but worth tidying.

A test should open a profile from chat and from a group, return RESULT_OK with the "match" and "userStumble" extras, and confirm the result is handled. It should also check that image picking still reaches its own branch.